In single-cycle mode, a song that finishes does not start again; playback moves on as if the mode were off. Separately, closing the main screen while music plays leaves its progress loop running. Single cycle should replay the current song, and a closed screen should stop updating its times.

When a song completes, the completion branch first checks one case that resets currentSongIndex to 0 and replays. Otherwise it checks whether currentSongIndex is below the queue's last index to go to the next song, with further branches after that. Nothing looks at AppSettings.modeBar, so single cycle is treated like normal order. I am adding a modeBar branch before the index check, so that even the last song in the queue repeats. Like its neighbours, it sets StreamService.state to Retrieving and playStatus to specificCommand, then calls playSelectedSong. It leaves currentSongIndex alone, so the same track is prepared again through the normal path. A test should switch to single cycle with the order button, let Birch run past its end, and check that Birch is still the track and still playing.

The progress loop posts itself again on handler while music plays, so it keeps running after the activity is gone. The simplest fix is for onDestroy to call handler.removeCallbacksAndMessages(null). Nothing else on that handler should need to outlive the screen, but that is worth confirming. A test should destroy a screen while music plays and check that startTimeText stays the same after some time passes.